Background loops in the game worlds hand their entity work to different dispatch handles: some use the main-thread poster, others the worker. This scatters threading behaviour across scenes and review games. All such posted work should go through one shared executor, so every world behaves the same way.

In this review world, the background routine waits until world3 is enabled and then posts highlightMatches through Plugins.mainThread. It then polls isFinished2 every 50 ms. A second loop picks a random SpriteEntity from choices while world3 is enabled and posts focusEntity for it, also through Plugins.mainThread. Other worlds do the same kind of hand-off, but some use Plugins.worker. That inconsistency is the problem. I want every one of these hand-offs to go through Plugins.threadExecutor. Editing only this file would leave the mix in place, so the same swap goes into each scene and review world that posts from a polling thread.

I am keeping the call shape exactly as it is. That means the same post call with the same method reference or lambda. The captured randomEntity is effectively final, so the closures carry over unchanged. I am not touching the sleeps, the enable checks or the ordering. Whether the mainThread and worker handles can then be dropped still needs a look across the project. Comments in some worlds still say "main thread", and they are probably worth updating.

A test should show two things. First, highlightMatches and focusEntity run through the shared executor and not on the loop's own thread. Second, highlightMatches is posted only after world3 becomes enabled.